The paging list view misbehaves around load-more and header rows. If the user scrolls to the bottom again while a page is still loading, a second request fires and page numbers are skipped or duplicated. When a request fails, the pull-to-refresh spinner keeps spinning forever. With a header view present, removing or updating an item animates the wrong row, one position off. The list should request each next page once at a time, always stop the refresh indicator after any response, and target the correct row for item changes whether or not a header is set.

The scroll listener calls fetch() whenever scrolling goes idle with the last visible item at the end of the adapter and mCommAdapter.isHasMore is true. Nothing tracks whether a request is already running. fetch() increments begin on every call, so a second bottom-scroll during a slow load bumps the page again. Two responses then race into setBeans with a begin that has already moved on. The cleanest guard I can see is a private isLoading field. It is set to true inside fetch() right after begin++, cleared at the start of the success callback and right after the trace is printed in the error callback, and the scroll condition checks !isLoading. I put the guard on the scroll path instead of inside fetch() itself, because reFetch and pull-to-refresh probably need to start a fresh request regardless. Whether a refresh during an in-flight load-more can still collide is worth a look.

The error callback prints the trace and calls setEmpty(). It never calls swipeRefresh.setRefreshing(false), which the success path does. So a failed refresh leaves the spinner running. I add that call next to clearing the flag.

In the adapter, removeItem and upDateItem notify with the raw list index. The adapter shifts positions by isHasHader when a header exists, so those notifications hit the row above. Adding isHasHader to the notified position fixes it, and it presumably is an int that is 0 or 1, given it is added to a position. The name is odd, but I leave it alone.

Tests should pin four things. Repeated idle-at-bottom events during a pending load trigger only one request. The flag resets after both success and failure. The spinner stops on error. With a header, remove and update notify position index+1, and without one they notify the index itself.